The how-to-use screen still refers to the old theme model, HowToItem in app.model, while the shared adapter it hands items to is moving to the common model in com.lanmefen.international.model. Until the activity moves too, the screen's list types don't match the adapter's, and the build probably breaks.

HowUseActivity keeps a public list of HowToItem themes. parseThemeJson rebuilds that list on every call, creating one HowToItem per theme object it reads from the JSON array, with fields like Theme_Name, Theme_Info and App_Version. showThemeList then hands the list to HowToUseAdapter. That adapter is changing its constructor and its items field to take ArrayList<HowToUseModel>, so an ArrayList<HowToItem> no longer fits, and the activity has to follow. The same move to shared models is going on elsewhere, for example in the language and ringtone screens.

The plan is to swap the import and the two places that name the type: the themes field and the object built in the parse loop. I'll leave the parsing logic alone. Before relying on that, I still need to check that HowToUseModel has the same setters and getters that the parse loop and the adapter call, since the rest of the loop depends on them. It's also worth a quick search for any other code that reads the public themes field with the old type. A test should parse a small theme JSON and check that each parsed entry keeps its name, info and version, and that the adapter accepts the list.